In JoinClubActivity, the local variable that holds the club's "logo" intent extra is named `hand`. The name says nothing about what it holds and confuses anyone reading the setup code. It should be named for what it is, and the behaviour should stay exactly the same.

The setup code reads the intent extras "name", "memo" and "logo" into locals, and "price" into a field. The "logo" value goes into a String called `hand`, which is then handed to ImageUtils.loadImage with mLogo. The name is unclear and makes the logo load look unrelated to the logo extra. I'm renaming the local to `logo` so it matches the extra key and sits naturally beside mLogo. The same cleanup is going through the other classes, with names like `keywords` becoming `livePhotoBean` and `drag` becoming `source`.

This is only a rename. The extra key, the loadImage call and the image view it targets all stay the same. The price handling below, where a null or zero price hides the payment section, is not touched. The variable is local, so only its declaration and its single use in loadImage change, and a clean compile is enough to confirm it. No new test is needed beyond checking that the logo still loads from the "logo" extra.